Picking a topic under the Competition or Remedial module does not give those modes their own behaviour. A competition is supposed to pay double coins for a correct answer. Remedial is supposed to open a stepwise path that takes a weak topic from the current grade up to a target grade. Finishing a step's quiz should mark that step done, so the child can see their progress. Both flows should launch from the topic picker, and a test should cover them.

Right now onLaunchTopic only knows two cases. If selectedModule is LEARN, it opens the topic and routes to ROUTE_LEARN. Every other module falls into the else branch, which generates an ordinary topic quiz and goes to ROUTE_QUIZ. So Competition and Remedial both end up as plain quizzes. The view model already has startQuizSession with isDoublePoints, customQuestions, modeTitle and remedialStepIndex parameters, and openRemedialFromWeakTopic builds a remedialPlan. The UI simply never calls them for these modules.

I'm turning the if/else into a when over AppModule so that each module gets an explicit branch. COMPETITION calls startQuizSession with SectionKind.COMPETITION.key and isDoublePoints = true. REMEDIAL opens the remedial path and goes to a new ROUTE_REMEDIAL_PATH screen. That screen lists the plan's steps as buttons, puts a check mark on completed ones, and starts each step as a REMEDIAL session with that step's questions and index. The two new callbacks, onStartCompetition and onStartRemedialStep, get threaded from ZnanjkoAppRoot into ZnanjkoAppContent. I'm not adding new view-model entry points, because the existing startQuizSession parameters already cover both cases.

The test should pin down three behaviours end to end. It syncs a grade-3 school profile and waits until question zad_k3_1 exists, then picks the "Разломци" topic. First, a competition answer should pay double: it answers correctly whatever the question type and asserts lastEarnedCoins is 20. Second, it opens remedial from the weak topic and asserts the plan has 3 steps. Third, it starts the first step with its stepIndex and advances nextQuestion once per question. It then asserts the session is finished and that step 0 in remedialPlan is now isCompleted. That last check is the one that shows the step index carries through to completion. I should still confirm in the view model that finishing a session with remedialStepIndex actually updates the plan.